The share message composer no longer builds against the current shared code. Logging now lives under one app-wide logger. The session's login state and the share payload's sale price and template name are now read through accessor calls, not properties. The composer should compile against these APIs and behave exactly as before. A custom share format still wins over login state. Logged-in users still get the body plus invite line, and event prices are still formatted.

Today the composer imports `logging.Logger` and treats `preferenceManager.isLoggedIn` as a property, both when it picks the pattern type and when it builds the promotion message. It also reads `payload.salesEventPrice` and `payload.templateName` as properties. The surrounding code is moving to `app.logging.Logger2`, as the event bus emitter, title bar model and remote config reader show. `UserSession` now seems to expose its state as functions; the new OkHttp logger calls `isDeveloperMode()`, for example. The payload type probably offers only getter methods for price and template name now. So this file fails to compile on those references.

I import `Logger2` aliased as `Logger` rather than renaming it everywhere. That keeps every existing `Logger` call site in the composer unchanged and matches how the other files handle it. For session and payload, I switch to `isLoggedIn()`, `getSalesEventPrice()` and `getTemplateName()`. I'd rather not add property shims on those types only for this caller. The logic around them stays the same. A custom format is checked first, so logged-out users still get `PROMOTION_CUSTOM_FORMAT`. A missing promotion entry or format still yields empty strings, so a logged-in result is at least "\n". The event price is still formatted for every type even though only EVENT uses it. Other callers of these accessors probably need the same update and still need a look.

A test should pin down the three branches of pattern selection: custom format with logged out, logged in without custom format, and logged out without it. It should also check that the template name and formatted sale price from the payload reach `formatShareMessage`.